The config accessor on the settings screen is named getConfig2. The "2" suffix says nothing about what it does, and it matches a wider pattern of numbered names across the app. It should be renamed to getConfig so the accessor reads plainly and callers can find it by its meaning. Its behaviour must not change.

The static getConfig2(SettingActivity) returns the activity's config field as it currently stands. Its comment says the field has no initializer and reads null until it is assigned. The body is a loop that switches on a string's hashCode, and I won't touch it. Only the name is a problem: the "2" suggests a sibling that doesn't exist in this method's role. The same cleanup is happening in other files, where loadData2 becomes requestPage, vodList2 becomes pageList, and createHeader2/createFooter2 become createHeader/createFooter. So the plain name getConfig fits the accessor.

I'm renaming only, not folding the accessor into a direct field read. Callers go through this static helper, and changing that pattern would be more than a naming cleanup. Before renaming, I need to check that SettingActivity has no existing getConfig whose signature would clash with the new name. I also need to update every caller of getConfig2 in the project, probably adapters or listeners that receive the activity. Compiling is the main check. A test could assert that getConfig still returns null before the field is assigned and returns the assigned bean afterwards.